FilterSet and FilterItem each carry their own copy of the code that reads the values element of a filter item. That element holds either mode "1" child elements or ";"-separated text. The two copies can drift apart, so the same saved filter could end up read differently in the two places. There should be one shared reading, and the results should not change.

Today FilterSet, while building each FilterEntry, fetches the "values" child of the item node. If its mode attribute is "1" it takes the text of every child element. Otherwise it splits the node text on ";" when that text is neither null nor empty. Each piece goes through a private addValue that drops nulls. FilterItem does exactly the same, with its own addValue that builds FilterValue objects. The only difference is the target type, so the parsing belongs in one place. I will give FilterItem a package-private static method that turns the values node into a list of strings, and have both classes just wrap those strings.

I prefer a plain string list over a callback or shared value type. FilterEntry.Value is an inner class and FilterValue is separate, so strings keep the helper independent of both. The edge cases must survive unchanged. A missing node gives no values. An empty or null text gives none. A mode "1" child with null text is skipped. Split keeps empty middle parts, as before. Both private addValue methods go away. A test should feed both classes the same mode "1" and ";" values XML and assert identical value lists, including the null-node case.